The footer data-loading include in the home overview screen is still typed as the old info card binding. The include it hosts is now the analytics month item layout. The binding should use that type so the screen compiles and stays consistent with the shared overview base class.

HomeBinding2 extends DeviceOverviewBinding. It passes bindings[3] up to the base constructor cast as InfoCardBinding. It also casts the field-change object at local field id 3 to InfoCardBinding before handing it to onChangeFooterDataLoading, which takes that type. The base class now declares dataLoading as ViewAnalyticsMonthItemBinding, so this subclass no longer matches its superclass constructor. The sibling bindings (DeviceAnalyticsBinding, DeviceDetailFragmentBinding, DeviceDashboardBinding, DeviceDetailBinding, HomeBinding) are moving the same include over to the month-item type.

The fix is a straight type swap in three places: the constructor cast, the case 3 cast in the field-change dispatcher, and the handler's parameter type. The handler body only sets a dirty flag on field id 0, so nothing about its behaviour depends on the type. I'm not widening to the generic ViewDataBinding. That would hide any future mismatch and would break from how every other include here is typed. Any code reading dataLoading's child views probably needs a look, because InfoCardBinding's fields won't exist on the new type. A test should inflate this layout and check that dataLoading is a ViewAnalyticsMonthItemBinding. It should also check that a change on field id 3 still marks the binding dirty.